In the barcode scanner dialog, the lifecycle overrides and the context used for the toggle toasts go by unclear short names (Y0, b1, w()). That makes it hard to tell where the controls are set up, where the camera work starts, and where flash state is reset. The dialog should plainly hook into the standard Fragment resume and stop callbacks and show its toasts with the host activity. The same naming cleanup applies across the other fragments and dialogs.

Today the dialog overrides Y0 and b1. Y0 calls super, then setupControls, then searches for a back-facing camera. b1 calls super and clears flashOn when it is set, so the next setupControls starts with flash off. The flash and autofocus button listeners flip their label text ("FLASH ON"/"FLASH OFF", "AUTOFOCUS ON"/"AUTOFOCUS OFF"), show a short Toast whose context comes from w(), and push the new state to scannerView. From these names alone I cannot tell which callback runs when. That matters here because the flash reset has to happen when the dialog stops, and the camera search has to happen each time it resumes. I am renaming these to onResume, onStop and getActivity(), the names DialogFragment itself exposes, rather than wrapping the odd ones in helpers. Each override keeps calling its matching super method first, and the bodies stay as they are.

getActivity() can return null once the fragment is detached. The toasts only fire from button clicks while the dialog is showing, so that is probably fine, but it is worth keeping in mind. The same renames need to go through the sibling fragments and dialogs (onCreate, onStart, isAdded, notifyItemInserted, getItemCount and others) so the codebase reads consistently. I still need to check that each renamed method really overrides its superclass and that nothing still calls the old names. A test should confirm three things: resuming sets up the controls, stopping with flash on clears flashOn, and each toggle updates its label, shows its toast and reaches scannerView.